The QBao payment screen and the other account screens set up their input fields with bare numbers for the input kind: 1 for the trade password, 2 for phone number and verification code, 0 for plain text. Some screens pass Android's own input-type value instead. The transaction date is also read from the payment parameters with a hard-coded "transDate" string, while the flow id next to it uses a shared key. This is hard to read and easy to get wrong. Every field should state its kind by name, and payment keys should come from one shared place. Behaviour must stay the same.

In the pay view, `passwordInput` is built through `createSimpleEditText` with 1, and `phoneInput` and `codeInput` with 2. Nothing at the call site says that 1 means a password field and 2 a numeric one. `ForgotPwdView` passes `InputType.TYPE_CLASS_NUMBER` for the same purpose. That happens to equal 2, but it mixes Android's input-type values with the helper's own small codes, and that mix makes the wrong mapping look plausible. `submitPayment` reads `SdkParams.PayKeys.SDK_FLOW_ID` through a constant but reads the date with the literal "transDate", so the two keys for the same request are defined in different ways.

I want named input-kind constants on `UiHelper` that every view uses: normal, number and password. I also want a transaction-date key in `SdkParams.PayKeys` next to the flow id. Passing Android `InputType` values everywhere is the other option, but the helpers probably interpret their own codes rather than raw input types. I still need to check how `createEditText` and `createSimpleEditText` handle them before relying on that. The named constants must keep exactly the old values, 0, 1 and 2. The new key must hold exactly "transDate", because `optString` returns an empty string on a mismatch and fails silently. Removing the `InputType` import from `ForgotPwdView` must not break anything else there, which needs a check.

The same cleanup goes through `RegisterView`, `LoginView`, `VerifyNewPwdView` and `ForgotPwdView`. Where `LoginView` passes `LinearLayout.VERTICAL` or 16 as a gravity argument, I use `Gravity.CENTER_HORIZONTAL` and `Gravity.CENTER_VERTICAL`, which have the same values, so layout does not change. A test should check that each pay-view field still gets the right input kind, and that the date value in `payParams` reaches `PayApi.doPay` unchanged.